The stream task tests sometimes fail because their waits time out. They wait up to 8 seconds for background stream events or HTTP requests to show up. On a loaded machine or CI runner this is not always enough, so correct code can still fail. The timeouts in this test class, and in the other Robolectric suites that poll with TestHost.waitFor, should be generous enough that slow hosts pass reliably. The assertions themselves stay the same. It matters because flaky failures hide real regressions and waste reruns.

In StreamTaskTest, every wait goes through TestHost.waitFor with an 8000 ms limit. That covers the shared waitForEvents helper, the wait for the first request in the stream_id test, the wait for "decodeError" after oversized H.265 chunks, and the check that the session playback yields the timestamp/size event and "end". The work runs on AsyncTask.THREAD_POOL_EXECUTOR against a local test server, so real threads and sockets take part. Under CPU contention these can take longer than the limit, even though the behaviour is correct. When a wait expires early, the following assertEquals or requests.get(0) fails, or throws because the list is empty. That looks like a logic bug when it is really just slowness.

I could rewrite the tests to drive the executor synchronously. That would change what they exercise and would need a closer look at how GetSingleViewStreamTask uses its threads. The simpler fix is to raise the ceilings. waitFor polls a condition, so a passing run still returns as soon as the condition holds. A larger limit only makes a failing run take longer, and a green run costs nothing extra. I'll set this class's 8000 ms waits to 15000, the same figure used for PlaybackTest's 8000 ms waits. Waits that used 5000 elsewhere, in LiveViewTest, ProfilesTest, PushTest, OlderScreensTest and the 5000 ms cases in PlaybackTest, go to 10000. The relative ordering stays as it was.

The expected event sequences, the request strings and the decode-error ordering stay exactly as they are. Only the time allowed changes. One related case is that a LiveView built in ProfilesTest keeps snapshot receivers alive after its test ends. That work may slow later tests, so it is worth tearing that activity down properly as well. No new tests are needed. The existing assertions still fix the behaviour, and they should now fail only on real defects.